Converter lookup for entity queries is keyed on the config id rather than on the entity type, so a converter registered for an entity type is probably not picked when a config is queried. Queries should find the converter that matches the requested entity type, and a query that finds nothing or fails should yield a nullable result instead of forcing a non-null value.

Today the converter lookup calls cloudConfig.findEntityConverter(entityClass, params.configId), passing the config id as the second key. Converters are meant to be matched on what the caller wants back. EntityQueryParams now carries genericTypes in the order return type, result type, entity type, and entityType() reads the third slot. So I pass params.entityType() instead. It can be null when genericTypes is shorter, and findEntityConverter's second parameter needs a look to confirm it accepts a nullable Type and falls back sensibly. The surrounding queryMap and fieldMap checks stay as they are.

The wrapper contract is also shifting. IDataWrapper exposes a Default instance instead of a defaultWrapper() factory, and resolve now returns a nullable ReturnT?. EntitiesAdapterImpl already returns R? and calls QueryExecutor.create<Any>(...). Because resolve is generic over both the result and return types, inference from an unchecked List<T> cast and an emptyList() is fragile. I therefore write resolve<T, R> explicitly on both the success path and the catch path. The catch branch matters: a provider exception must still go through the adapter with an empty list. A test should pin down that a converter registered for an entity type is chosen for a query whose genericTypes name that type. It should also check that a provider exception yields the adapter's empty-list result rather than propagating.